The lucky spin screen has no view-model hooks for its own actions. The spin button cannot start a spin for the current entry type, and nothing clears the shown reward or a handled error. The screen needs these so the wheel works end to end and can be tested.

The view model exposes spin(payload, ralveNo), which takes an optional ad format and an optional RalveNo cost. The wheel composable, however, hands back an EntryType when its spin button is pressed. That type may be the quatelin RalveNo entry carrying a ralveNoAmount, or some other entry that costs nothing. I want a thin onSpinClick(entryType) that turns a currency entry into an app RalveNo cost and passes null otherwise. This keeps spin's existing path, including the not-enough-currency dialog when short. I prefer this to teaching spin about EntryType, because spin's other callers stay untouched. The name clash between the two RalveNo types means I import one under an alias.

After the reward dialog I reset spinState to None, so the wheel can spin again. onErrorHandled removes exactly the handled throwable from the errors collection, so other pending errors stay. A test should drive LuckySpinRoute, check that the prizes render, press spin and see the won prize.